The restart lambda that re-invokes ReadCountText stores and passes its single long argument under the name productId, but that value is the read count. The misleading name, also used in the comment, makes the recomposition path confusing to read and maintain, so it should be named for what it really carries.

ProductHeaderLambda is the restart lambda for ReadCountText. It keeps a long field and an int changedFlags. On invoke it copies the long into a local, ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ProductDetailProductHeaderKtKt.ReadCountText with the long, the composer and the flags. The doc comment above the long field already calls this a single-argument restart for ReadCountText, and the value goes straight in as that argument. So naming the field, constructor parameter and local productId is wrong, and the inline comment repeats the wrong name.

I'll rename all of them to readCount. That covers the field, the constructor parameter with its assignment, the local, the comment about the lowest bit forcing recomposition, and the argument in the call. The behavior stays the same: the flag handling and the call order don't change. The field is public and final, so anything that reads productId by name still needs a look and has to be updated with it. It probably isn't worth adding a test for a rename. At most, a recomposition test could confirm that ReadCountText still receives the stored value.